ViewModelFactory still takes its model class as the old runtime.KClassRef and reads its jClass field. The rest of the code base no longer uses that class reference type, so the factory no longer fits the q0_2 interface it implements. It needs to follow the current class reference so view models can be created again.

Today ViewModelFactory.b takes a KClassRef, pulls the Java class out of its jClass field, and hands that class to ViewModelInstantiator.instantiate. The CreationExtras argument is never read. The class reference type these callers pass is now s5.d_2, whose Java class sits in the field a_3. The override therefore no longer matches q0_2. I change the import, the parameter type and the field read to match. That keeps the factory a thin adapter rather than adding a converter or keeping two overloads, which would only preserve a dead type. The name d_2 is unclear, but it is the type that is in use.

Other files probably still import runtime.KClassRef and need the same sweep; that still needs a look. A test should request a ViewModel class through INSTANCE.b with an s5.d_2 and empty extras, and check that an instance of exactly that class comes back.